When an HTTP request fails and nothing usable comes from the cache, a request set to process on the worker thread never runs its response processing, so the caller gets no callback on the error. Also, the helper that builds a worker-thread request drops the request body object. Failures should still be reported, and the body should be sent.

In the background method, when there is no fresh response, the code either falls back to cached JSON or gives up. If the cached JSON is null, or there is no cache to fall back on, it sets status to STATUS_ERROR.GENERIC_ERROR and returns null. For PROCESS_THREAD.WORKER the processing probably happens inside this background method rather than in onPostExecute, so these early returns skip it and the caller waits forever. I'll call processResponse(null) before each of those two returns, only when processThread is WORKER. I won't reorganise the method around a single exit point, because the main-thread path presumably already handles a null result later on. I still need to check that processResponse can take null and can read the error status.

Separately, the helper that configures asyncHttp with WORKER sets the headers, the request params and the URL, but never the requestObject. So a request body supplied by the caller is silently lost. I'll pass it through with setRequestObject. Tests should check two things: that a worker-mode request which fails with no cache fires its listener with the error status, and that the helper forwards the request object.